In the advanced settings screen, the device model row is forced visible whenever the debug mode flag is on. That override should follow the app's shared global flag instead, so the row's visibility stops depending on debug mode while the resource switch keeps working.

Right now the visibility of linoutDeviceModel is decided by ORing DebugFlags.debugMode with the boolean resource support_device_model_item. So any build with debug mode on shows the row, whatever the resource says. I want the override to come from GlobalFlags.sharedFlag instead. I'm keeping the same OR with the resource rather than dropping the override or moving the whole decision into resources, because other configurations probably rely on forcing the row on. The comment above the call names the flag, so it has to change too, or it will mislead.

With the flag false, the resource alone decides, as before. With it true, the row is always VISIBLE. The neighbouring rows (profile setting, device info, notification language) keep their own conditions. Other places that still read DebugFlags.debugMode for similar overrides probably need a look. A test should cover all four combinations of the flag and the resource, and confirm that debug mode alone no longer shows the row.